The occupant detail screen and its neighbouring fragments have accumulated clutter that makes them harder to read and maintain. The occupant detail code reaches the current contract's id three times, each time wrapped in a cast to the contract model that adds nothing. That leaves an import used only for those casts. The photo-source dialog is built on a one-letter variable. Nearby fragments have misspelled names such as `launshWS`, `mCancelButoon` and `currentPostions`, plus vague ones like `spinnerArray2`. Please tidy this up so the code reads cleanly, with no change in what users see or in what is sent to the server.

In the occupant detail fragment, `updateUserInfo` builds the update request from the current contract's id. The save path puts that same id into the `occupantInfo` map under "idContract" and then logs it. All three places fetch the contract the same way: they take `BraratorLocataireManager.getInstance().getTenant().getContrats()`, index it with `getContractPosition()`, cast the element to `ContratModel` and call `getId()`. The photo-picker method builds an `AlertDialog.Builder` named `b`, sets the title, icon and the camera/gallery/cancel items on it, then shows it.

The casts look like leftovers. If `getContrats()` already returns a list typed to the contract model, and it probably does, the cast is a no-op that only lengthens an already long chain. I still need to confirm the declared return type before dropping it: `getId()` has to resolve on the element type directly, or the code will not compile. Once the casts are gone, the `ContratModel` import has no other use in this file, so it goes too. I am renaming `b` to `builder` so the dialog code says what the object is.

I am keeping this a pure rename-and-simplify pass rather than extracting a helper for the repeated contract-id lookup. A helper would be a reasonable next step. But it changes the shape of the code beyond removing noise, and it raises questions about where it should live and how to handle a missing tenant or a bad position. That should be its own change. Every expression keeps the same evaluation order and calls, so behaviour stays identical.

The same pass covers the other fragments. In `ClaimFragment`, `launshWS` becomes `launchWS`, including its recursive retry call inside the snackbar action and the call in the lifecycle method. In `AddClaimFragment`, `mCancelButoon` becomes `mCancelButton`. The `AddClaimFragment_` subclass assigns, nulls and wires a click listener on that field, so every reference there must follow or the build breaks. Other changes:
- In `ClaimMonitorFragment`, `mapData`'s parameter becomes `currentPosition` throughout its body.
- In `AddOccupantFragment`, the civility spinner's list and adapter get descriptive names, and `newInstance` returns directly.
- In `AddClaimFragment`, `intent1` becomes `intent`.
- In `MesOccupantFragment`, the fully qualified `FragmentManager` is replaced by an import.

I still need a project-wide search for any remaining use of the old names.

Since nothing functional changes, the main check is that the project compiles. A test should pin down that the update request and the "idContract" map entry still carry the id of the contract at `getContractPosition()`. It should also confirm that the picture dialog still shows with the same title, icon and three items, with index 0 going to the camera and 1 to the gallery. A quick run of the claim screen's offline retry and the add-claim cancel button would confirm the renamed method and field are still wired up.